On phones set to a locale that writes decimals with a comma, the "My" page's total-radiation figure breaks: the rounded total can't be read back as a number. It should work, and show the same value, in every locale.

Today MyFragment takes getMonitorTotalRadiation(), divides it by 100 and then by 60, and rounds it to four decimals with String.format("%.4f", ...). That call uses the default locale. Per the comment, the rounded string is then parsed back and divided by the monitoring days. Under a comma locale, "360000" becomes "60,0000" rather than "60.0000", and Double.parseDouble probably rejects that with a NumberFormatException. The intermediate string is machine data, not display text, so its format should not depend on the user's settings.

Passing Locale.US to that format call is the smallest fix. It keeps the exact four-decimal rounding the later division depends on. Rewriting this with BigDecimal or Math.round would change more code for no gain. The same default-locale format-then-parse pattern is in Data1Fragment and DayFragment, so those calls get Locale.US too. The two-decimal display format here still needs a look. A test should set the default locale to a comma locale, feed "360000" over 30 days, and expect "2.00" with no crash.